The article list pages through previews from the server, but the data source keys pages by a zero-based page number: it asks for page 0 and then for 1, 2 and so on. The server's first argument is a row offset, not a page index. So after the first load, the next request starts at row 1 instead of where the previous batch ended, and the list fills with repeated or overlapping previews. Each later load should pick up exactly after the rows already received, so every article shows once and in order.

At present, loadInitial calls service.getArticles(0, requestedLoadSize) and hands on 1 as the next key. loadAfter unboxes params.key as currentPage, passes it straight to getArticles, and hands on currentPage + 1. The server reads that first argument as a row offset. Each page after the first therefore moves forward by only one row, not by a page, and almost all of its rows repeat rows already shown. The class comment and the inline comments also describe page numbers, which is the same wrong model.

I'll make the key mean the offset. The initial load still starts at 0 but hands on response.size(). loadAfter fetches from its key and hands on offset + response.size(). Basing the step on the rows actually received, not on requestedLoadSize, matters for two reasons. The initial load probably asks for more than later loads, since the view model uses Config(30) and Paging tends to enlarge the first request. And a short final page should move the offset by only what came back. Multiplying a page index by a page size would break as soon as those sizes differ. The previous key stays null on the initial load, the null-response path still calls no callback, and failures still go to error.

One edge case is an empty response. Its next key equals the current offset, and Paging should treat an empty result as the end, though that behaviour still needs a check. The comments need rewriting to describe offsets. A test should stub getArticles and check three things: the initial load asks for offset 0 and hands on the size of the list it got back; a loadAfter with key 30 that gets 10 rows asks for 30 and hands on 40; and a load that gets fewer rows than requested moves the offset by that smaller count.